The rounded-corners transformation does not compile against the image-loading library the project now uses. It still refers to bare `size`, `util`, `memory` and `scaling` packages and their helpers, which are not where the library keeps these types. It should build and behave as before: scale the bitmap to fill the requested pixel size, keep the aspect ratio and round the corners.

Right now `RoundedCornersTransformation` imports `size.PixelSize`, `size.Scale` and the related size types from a top-level `size` package. It also uses `util.BitmapConfigs`, `memory.BitmapPool` and `scaling.ScaleCalculator`. Those references do not resolve to the coil library, so the file fails to build. The fix is to point at the coil equivalents: `coil.size.*`, `coil.bitmap.BitmapPool` and `coil.transform.Transformation`. The scale factor then comes from `DecodeUtils.computeSizeMultiplier`, whose parameters are named `dstWidth`/`dstHeight` rather than `targetWidth`/`targetHeight`. I keep `Scale.FILL`, so the input bounds are still always filled.

There is no `BitmapConfigs.configOf` here. For the pool request I fall back to `ARGB_8888` when `bitmap.config` is null, which can happen for some bitmaps. I'm swapping a library call rather than copying the old helper. Other files are being moved onto coil imports at the same time, and it's probably worth checking that nothing else still imports the old packages. A test should confirm that a `PixelSize` request gives an output of the expected dimensions with the aspect ratio kept, that the corners come out transparent, and that a bitmap with a null config still gets an ARGB_8888 output.